Image loading in this adapter still goes through the old helper, even though other parts of the app already call the newer image loader class. The brand home page grid should load item covers through that same loader so that image handling stays consistent across screens.

Today `bind` in the holder of `BrandHomePageAdapter` calls `ImageLoadHelper.displayImage(item.getShowPicPath(), iscBrandHpCover)`, with `ImageLoadHelper` imported from the `image` package. Other holders, such as `SubjectItemViewHolder`, already load pictures through `ImageLoader`, so this adapter is one of the last callers of the old helper. Moving it over lets the project settle on a single entry point for image loading.

The change is small. I swap the import to `image.ImageLoader` and call `ImageLoader.displayImage` with the same path and the same `ItemImageView`. The rest of `bind` keeps the same calls: `setItemStatus`, `PriceUtils.setPrice` and `TextViewUtils.setText` with the 2-line limit. I still need to confirm that `ImageLoader` offers a static `displayImage(String, ImageView)`, because elsewhere it is called as `load`. I also need to check that it treats a null or empty `getShowPicPath()` the way the old helper did. A quick check should confirm that brand home page covers still render, and that null-path items fall back to the same placeholder.